The two order-list adapters used for dispatching (派车) and transferring orders draw the same row layout, but the second one carries its own copy of the list plumbing and reaches into the first through a shared static helper. The first adapter also keeps several constructor values it never reads. This makes every change to the row touch two classes and lets them drift apart. I want one adapter that owns the row, with the enterprise-order variant differing only in how the status column is worded. What each list displays must not change.

Today `RentPaicheAdapter` is a `BaseAdapter` that inflates `car_easy_rent_paiche_item` and passes each row to a static `bindRow`. That method fills the order number, the organ name plus applicant, the start time, and a status string. The status is "已选" when `showPicked` is on and `pickedItems` contains the order's `getOrderSn()`, and empty otherwise. `RentPaicheAdapter2` is a separate `BaseAdapter` with its own `getCount`, `getItem`, `getItemId` and inflation. It calls `RentPaicheAdapter.bindRow` with a label looked up in its static `statusLabels` map, falling back to the raw `getOrderStatus()`. The first adapter also stores `callback`, `roleType`, `organId`, `userId`, `isDispatchMode` and `isManagerMode`, and I see no reads of them in the class. I still need to check that no subclass or caller reads those fields.

The only real difference between the two adapters is the status text, so I'll make that the one overridable point. A package-private `statusOf(order)` in the base gets the picked/empty logic, and `getView` binds the four text views inline. `RentPaicheAdapter2` then extends the base, passes `showPicked` as false and nulls for the role, organ and user values through `super`, and overrides only `statusOf`. I could keep the static `bindRow` and just share the boilerplate, but a static helper taking a precomputed string still leaves each subclass to rebuild `getView`. The override keeps inflation and row binding in one place. Both classes sit in the same package, so package-private visibility is enough.

The unused fields go away, and the constructor arguments should stay as they are so existing callers keep compiling. I still need to confirm the parameter list lines up with the `super` call in `RentPaicheAdapter2`. The `callback` field in `RentPaicheAdapter2` was also never read, so dropping it there loses nothing. `setPickedItems` still applies to the base only. In the subclass `showPicked` is false, and its override ignores picks anyway.

A test should pin down both statuses. The base shows "已选" only when `showPicked` is on and the order number is in `pickedItems`, and empty otherwise. `RentPaicheAdapter2` shows the mapped label when `statusLabels` has the code and the raw status code when it doesn't. The other three columns should come out the same in both adapters.